Several fragments fetch their view model twice, once in onCreate and again in onViewCreated. The second lookup makes the first pointless and leaves it unclear where the view model actually comes from. Each fragment should obtain its view model in a single place, with the scoping comment next to it.

PKGlobalLeaderboardFragment currently calls ViewModelProvider(this).get(PKGlobalLeaderboardViewModel::class.java) in onCreate and calls it again in onViewCreated. Both calls use the same owner, the fragment, so they return the same instance. The call in onCreate adds nothing except a second spot where the view model seems to be set up. The comment explaining the fragment scoping sits on the redundant call. DeleteAccountFragment does the same thing with DeleteAccountViewModel.

I'm keeping the lookup in onViewCreated rather than onCreate because that is where the observers and binding are set up. Keeping the view model beside them puts the setup in one place. The scoping comment moves there too. networkHelper stays in onCreate. The remaining fragments with this duplicate pattern probably need the same cleanup. Before removing the early call, I still need to confirm that nothing reads viewModel between onCreate and onViewCreated. A test should check that the view model survives recreation and that observers still attach on every new view.